Several views and activities hard-code raw literals where Android provides named constants, such as a bare 11 as the API level in target-API annotations. Readers have to remember what each number means. These literals should become the framework's named constants, with behaviour unchanged, so the intent is obvious at a glance.

In this horizontal scroll view, smoothScrollTo_HONEYCOMB and stop are both annotated @TargetApi(11). They use AnimatorSet, so the annotation tells lint these methods may use Honeycomb APIs. The number 11 works, but it says nothing on its own. The clearer form is Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11. The annotation value and lint's view of it stay the same, and nothing changes at runtime. I could instead raise the minimum SDK and drop the annotations. That is a bigger decision than this cleanup, so I keep the annotations.

The file probably needs an import of android.os.Build. I still need to check whether one is already there. The same swap goes into AnimationScrollView's two Honeycomb methods. Related cleanups go in alongside it: Intent.ACTION_VIEW replaces the action string in HomeActivity, and LayoutParams.WRAP_CONTENT replaces -2 in ViewMap. No behaviour test applies. A clean compile and an unchanged lint report are what matter.